Partitions.splitAtFirst and Partitions.partition each hold their own copy of the logic for peeling a matching element off the front or back of a list. That logic should live in one shared place, so both entry points behave consistently and any fix applies to both.

Today splitAtFirst checks whether the list is non-empty and its first element matches. If so, it returns the element with the sublist after it; otherwise it returns empty with the whole list. partition does the mirror image at index size minus one, returning the prefix sublist and the last element, or the whole list with empty. The two bodies differ only in which end they look at. I want both to delegate to a shared ListPartitioner with partitionFirst and partitionLast, and keep the public signatures and HtmlAttribute return types so callers don't change. This is the same tidy-up I'm doing in PluginManager, where two copies of the attribute-map loop become one attributesOf helper.

The new code has to keep some behaviour exactly. The matches function returns a Boolean that is unboxed, so a null result would throw, as it does now. The results are subList views rather than copies. An empty list gives empty plus the original list. Tests should pin down match, no match and empty input for both ends, plus a single-element list, where the leftover is an empty sublist.